The two polar file readers in Polar hold each line of text in a variable called `s`. Across a long loop that trims the text, splits it into fields and checks the header, that name says nothing about what the value is. The same one-letter name turns up in the wind map speed label, the polar view's accessibility text and the routing radio button label. The maintainer wants each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is now. The aim is to make the parsing and labelling code easier to read and review.

Each of the two reading routines in Polar wraps the file stream in a BufferedReader and reads it into a String named `s`. For every line, the code replaces `s` with its trimmed form, with commas changed to dots so that Double.parseDouble accepts them. An empty line sets angleCount to lineC - 1 and is skipped. Otherwise lineC goes up and `s` is split into `strings`: the first routine splits on runs of whitespace, the second on tabs. On the first line the code checks whether the lower-cased text contains "twa" to detect the sailgrib header, and if so it fills `polar` and sets windCount. Nothing here is broken. The only problem is that `s` gives no hint that it is the current line, and the loop body is long enough that the reader has to keep that in mind.

I will rename it to `line`. That fits the loop, which reads with readLine, and it fits the existing "line count" comment on lineC. I considered names like `raw` or `cleaned`, but they would suggest two separate stages, while the code reassigns the same variable after trimming. `line` covers both states. I will only rename. The regex, the split patterns, the blank-line handling and the header test stay untouched, so neither routine changes what it does.

The edge cases are only the ones the rename could break. Every use of `s` in both loops has to be replaced, including the assignment inside the while condition and the `toLowerCase().contains("twa")` check. If any one is missed, the code either fails to compile or picks up an outer variable. Neither routine appears to have another `line` in scope, but I will check the enclosing methods before building. The other helpers get the same treatment with names chosen for their role: `label` in WindMapOverlay.drawSpeedLabel and in the RoutingKml radio text, and `spokenText` for the accessibility string in PolarView, which is still capped at 500 characters.

Since behaviour should not move, a test should lock it down. It should parse a small sailgrib-style polar and a tab-separated one, each containing comma decimals and a blank line. It should then check that windCount, angleCount and the parsed values are the same before and after the rename.